The ad manager's field for the last-resort Google interstitial is named loadCallback. It holds the loaded ad, not a callback, so anyone reading the show path or the load callbacks gets the wrong idea. The show method also passes raw numbers for the intent flag and the label's visibility, so the reader has to look them up. I want the field named for what it holds, and the magic numbers replaced with the platform's named values. Behaviour must stay exactly the same, so the existing tests keep passing.

InterstitialAdManager keeps three Facebook InterstitialAd instances and one q2.a_2. The q2.a_2 is set by FirstAdLoadCallback or SecondAdLoadCallback in their k handlers and cleared in their g handlers. showAdAndLaunch falls back to it after the three Facebook ads, calling d(activity) after a one-second delay, or starts the intent at once if it is null. The field is called loadCallback, but it is the loaded Google ad, and the load callbacks even cast the incoming ad into it. Lines like manager.loadCallback.b(new FirstAdDismissCallback(...)) read as if a callback is being given a callback. I'll rename it googleAd, which matches the test name googleAdShowsLastAndReloadsAfterDismissOrFailure.

The field is public, so the rename reaches beyond this class. Both load callbacks need their assignments updated, FirstAdLoadCallback its javadoc too, and the class and method comments here mention it too. The tests read start.navigator.loadCallback, so those asserts also need the new name. Other references probably exist, such as the dismiss callbacks, and I still need to search for them before compiling. I'm not adding an accessor, because every current user touches the field directly and a pure rename keeps behaviour identical.

While in showAdAndLaunch, I'll swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and setVisibility(0) for View.VISIBLE, importing android.view.View. These are the same values, so nothing changes at runtime. The existing tests should pin this down. One checks that after a total load failure googleAd is null and the practice click still opens Home with the HUD gone. Another checks that a loaded googleAd is replaced after dismissal, cleared on failure, and reloaded after the looper idles.